The reply test for answering the thread starter only checks half the story. It opens the reply screen directly, fakes the location picker's answer, and then inspects the stub server's data. A user, though, starts from the thread screen, picks a location on the location screen, sends, and expects to land back in the thread with their reply visible at the end, location line included. The test should follow that real path and fail if any step breaks. Each test should also shut down its stub server when it finishes, so tests do not leak servers into one another.

Today the host-reply test builds ReplyCommentActivity itself, with a hand-made intent carrying "floor_info" = "host" and a replyUrl for tid 21. It clicks reply_mylocation and answers the location request with a made-up result intent whose "adress" extra is "北京市海淀区". After sending "好消息" and waiting for the post, it reads the last post of thread "21" from server.data and compares the message. That proves the reply screen formats the message and the server stores it. It does not prove that the thread screen builds the right reply intent, that LocationActivity returns the address under the key the reply screen reads, or that the user ever sees the new post.

Those three seams are where real regressions would hide, so I want the test to cross each one. I will start ThreadDetailActivity with "urls" pointing at api/thread?tid=21 and an empty "titleName". I will wait until thread_detail_list has an adapter with more than 4 items, then click btn_right. I will take the intent from getNextStartedActivityForResult and pass it to the existing open helper. That way the host-reply extras come from the thread screen and not from the test. For the location step I will build LocationActivity from the intent the reply screen actually launched. I will type into location_address, press location_ok, and hand its real result code and result intent back with receiveResult. If either side renames the extra, the test breaks, which a faked result can never catch.

The final check moves from server data to the screen. After posting, I feed RESULT_OK back to the thread activity for the reply intent and wait for the list to reach 10 items. By the stub's layout that is 6 floors on page 3, 3 header rows and 1 footer. I also want the view at position 8 to contain the full "好消息\n来自：北京市海淀区" text. The count pins that the thread reloads and lands on the last page, not page 1. The position pins that the new floor is the last one. Whether ThreadDetailActivity really reloads to the last page on a successful reply result still needs a look. If it only refreshes the current page, that behaviour has to change alongside the test.

Finding the text in an inflated row needs a small recursive search. It walks ViewGroups and checks any TextView with contains. I use contains rather than equals so extra labels in the same TextView do not matter, and I only check one row so a match elsewhere cannot pass by accident. Using waitFor for both conditions is deliberate, because the reload is asynchronous. A one-shot assertion would be flaky, the same trap a CommunityTest assertion fell into.

Each test currently starts a ForumServer in setup and never stops it. I will add an @After method that calls server.stop(), so ports and threads do not pile up across tests. Posting to tid 21 in one test could otherwise leak into another.

The test should pin three things: the reply intent comes from the thread screen's btn_right, the location travels through LocationActivity's real result, and the thread shows the reply as the last floor with the location line. It should no longer reach into server.data to pass.